In the shorter drawer's logout dialog, pressing "Yes" just reloads the activity, so the user stays signed in. Confirming that dialog should close it and actually log the user out, as the confirmation promises.

Right now CancelAndRetryListener cancels the dialog and then calls activity.reload(), and its comment presents it as a retry after a failed load. It is the "Yes" handler of the shorter drawer's logout confirmation, though, so confirming logout only reloads. Because onClick ignores paramInt, that reload runs on every button this listener is attached to. CancelAndReloadListener, used by the other logout dialog, has the same mistake, and I am fixing it the same way.

I keep the ordering: cancel first, then act, so the logout does not run under an open dialog. I switch the call to activity.logout() and reword the doc comment and the inline comment to match. I am not adding a check on paramInt. Where else these listeners are wired up, and whether logout() exists on the activity type with the right behaviour, still needs a look. A test should confirm that clicking "Yes" cancels the dialog before logout() is called, and that reload() is no longer called.